The camera's address is hard-coded in every request the app makes. That covers album paging, photo capture, file lock and delete, stopping live view, and the RTSP stream. A camera reachable at any other address simply doesn't work. The address should come from configuration, the same way the API URL already does.

Right now ImageAlbumLoader builds its photoserver page request from a literal camera IP on port 8080. The video album loader, the lock, delete, stop-live and take-photo tasks, and both rtspUrl fields repeat the same literal. None of them can follow a different camera. AppBmap already loads apiUrl and connectTime from SharePreferUtil in loadConfig. So I'll give it a cameraHost field whose default is that same IP and read a "camerahost" key from the "api_url" store. I'll also pick up a "serverhost" key into ServerConfig while I'm there. Every call site will then concatenate getCameraHost() and keep its own port and path. A per-class constant would only move the hard-coding around.

Edge cases: a stored empty string or null must keep the default. The rtspUrl field initialisers run at construction, so they will probably only see a value that loadConfig has already loaded. That ordering still needs a look. A test should check that with nothing stored, the built URL is unchanged, and that a stored host replaces only the host part.